After the app is killed in the background and restored, the match injury screen loses the match id it was opened with and loads nothing or fails. The id should survive fragment recreation so the screen reloads the same match's injury data.

Right now MatchInjureFragment.newInstance assigns the id straight to a field on the new instance. When the system destroys and recreates the fragment, for example after process death or a configuration change that rebuilds it, it uses the no-arg constructor. That field comes back null, and any later load request probably goes out without an id. Fields set in a factory are not kept by the framework. Fragment arguments are, so I'll also put the id into an arguments Bundle under "id" and read it back in onCreate before setHasOptionsMenu.

I keep the direct field assignment in newInstance so anything that reads id before onCreate still works. The restore is guarded by a null check on getArguments() for instances built some other way. I'm making the same fix in TeamPredictionFragment, ArticleFragment and HighlightFragment, along with the comments in ArticleFragment and HighlightFragment. A test should recreate the fragment and assert the id matches what was passed to newInstance.